The AFT list screen misbehaves when a page request fails or returns nothing. A failed load-more leaves the footer stuck loading and the page counter advanced, so the failed page gets skipped. Empty data can also crash the list. Errors should leave paging consistent and retryable.

In the success callback, the JSON array goes through Gson into a List of Model and is passed straight to list.addAll. If the array text comes out as JSON null, Gson hands back null, and addAll throws a NullPointerException. I'll guard the add with a null check and keep calling notifyDataSetChanged as before.

In err, the only cleanup today is stopping the swipe refresh and showing a toast. The LoadingFooter is never reset, so the spinner keeps showing. The page number was probably already incremented before the load-more request, so it now points past the page that failed. I'll set the footer to TheEnd and decrement page only when refrush is false, because a pull-to-refresh probably resets page itself and shouldn't be touched. I still need to confirm where page is incremented and how TheEnd affects the next scroll-triggered load. A test should check that a failed load-more leaves page unchanged and that a null array doesn't crash.